The talkback description helper in ru.cyvatix and the ticket mail router refer to their resources through R$string and R$plurals. Those are the compiled inner-class names of the base module's R class, not the names source code is written against. The imports and the references should use the normal R.string and R.plurals form, so the files read and build like ordinary Android source against ru.cyvatix.base.R. Behaviour stays the same: the same accessibility texts, prices and share-chooser title are produced.

Today TalkBackDescriptionUtil imports ru.cyvatix.base.R$plurals and ru.cyvatix.base.R$string. It reads string and plural ids through them, for example search_pass_picker_title, talkback_label_class, label_price_from and the talk_back_detail_passengers_* plurals. The dollar form is the name the nested classes get once compiled. Writing it in source is unusual and unclear, and it should be spelled as nested members of R.

The fix is mechanical. I replace the two imports with a single import of ru.cyvatix.base.R. Each R$string.x becomes R.string.x and each R$plurals.x becomes R.plurals.x. The resource names themselves do not change. Neither does the string assembly around them: the ": " and ". " separators, the call to StringUtils.getDetailPassengersText, and the formatting in getPriceText with PriceUtil.formatPriceWithCurrency and getCurrencyAbbreviation. Any other R$ uses further down this file probably need the same edit, and I should check the rest of it.

TicketMailRouter has the same pattern. Its chooser title uses R$string.select_application, so it gets the same import change and reference rewrite. I should also search the project for any remaining R$string or R$plurals references so none are left behind.

Testing is about showing nothing changed. A test of getPassengersText or getClassAndPassengerText with a known Passengers value and locale should give exactly the same text as before. getPriceText should still format "from" with the same price and currency suffix. If the project compiles, every referenced resource resolves.